The levels screen does not compile. The navArgs import comes from the wrong package, and the visible-range callback calls a presenter setter that no longer exists in that form. Both need fixing so that scrolling the levels list keeps feeding the visible range to the presenter.

The fragment imports navArgs from androidx.navigation. The Fragment extension delegate lives in androidx.navigation.fragment, so the delegate is not resolved from the fragment. In the observeVisibleRange callback on rvLevels, the fragment calls presenter.setLevelVisibleRange(it). The presenter has probably been changed to expose levelVisibleRange as a mutable property, so the explicit setter call no longer matches. The fix is to assign presenter.levelVisibleRange = it, keeping the behaviour the same: every visible-range update from the RecyclerView goes to the presenter.

I am not adding a setter method back to the presenter. A property assignment reads better in Kotlin and fits whatever the presenter now declares. I still need to check that the presenter property is a public var with the type observeVisibleRange emits. There is little to unit-test here. A build check, plus scrolling the list and seeing the presenter receive range updates, is enough.